The tests look up scheduled alarms in two separate ways. BirthdayCheckTest has a private helper that maps alarms by the receiver's short class name. SettingsTest loops over AlarmManager's shadow by hand and matches full class names. Both tests should read alarms the same way, so there is one place to understand and fix when alarm inspection changes.

BirthdayCheckTest has a private static alarms(Application) that asks the Robolectric ShadowAlarmManager for its scheduled alarms. It returns a TreeMap keyed by each PendingIntent's saved component short class name, such as ".CustomAlarmReceiver". SettingsTest does its own loop over getScheduledAlarms(), compares getClassName() against CustomAlarmReceiver's full name, and sets the Calendar when a match is found. I will move the helper into Phone, the existing test fixture class that already builds the Application with contacts. Both tests can then call Phone.alarms(app). The imports in both test files have to be cleaned up to match.

A TreeMap keeps only one alarm per receiver. That is acceptable because each receiver is expected to have one alarm. One behaviour changes in SettingsTest. If the CustomAlarmReceiver alarm is missing, the old loop silently left the time unchanged. Now get() returns null and the test throws. That is a clearer failure. The assertion for hour 18 should still pin the behaviour down.